HeadGrazeState still uses the old lifecycle hook names and the old action-queueing call. The shared base classes now use one set of hook names. As a result, this state's cleanup and its start logic are probably not overridden as intended. Its grazing flag must still clear and its eat animation must still play.

HeadGrazeState extends AbstractNamedItem. Today it overrides onFinish to reset grazeState.grazing to false. It overrides onBegin to pick a random animation from grazeState.animGrazeHeadEat and queue a CrouchIdleAnimation with priority 1 through runAction. If the pick is null, it calls throwIllegalState. The related behaviours (TailCattleTask, CatDrinkMilkScene, the grandpa scripts, SitSadBehavior and others) are moving to one vocabulary: onStartRequest for start, onDispose for teardown, onThink for the per-tick hook, and submitAction or submitScript for queueing. This class has to follow, or its @Override annotations will probably no longer line up with the base methods.

The mapping is direct. onFinish becomes onDispose, because it is cleanup. onBegin becomes onStartRequest. runAction becomes submitAction with the same arguments. The animation selection, the null check and the reset of the grazing flag stay unchanged. I do not add a super.onStartRequest() call, because the old code did not call super. BadmintonWeatherAction calls super only because InteractionPartner needs it. A test should check two things. Disposing the state clears grazing. Starting the state queues exactly one CrouchIdleAnimation with one of the configured names.